Two test classes, DownloadManagerTest and DownloadTest, each repeat the same steps to reach the download manager the way a user does. Each starts MainActivity, taps the 游戏 tab, waits for the download icon, taps it and builds DownloadManagerActivity from the started intent. This copied navigation can drift between the tests and clutters them. Both tests should open the manager through one shared path on their common base class, and their assertions should stay as they are.

Both tests extend DetailStandInTest. Each builds MainActivity with Robolectric and clicks child 1 of R.id.ll_tabs. It then waits with waitFor until R.id.rv_down exists, clicks it, and builds DownloadManagerActivity from shadowOf(main).getNextStartedActivity(). DownloadManagerTest keeps the intent in a local variable first, and DownloadTest passes it inline, but the behaviour is the same. Since the base class already holds the shared download plumbing and waitFor, it is the natural home for one protected method that does this walk and returns the set-up DownloadManagerActivity. A static utility would need its own access to waitFor and shadowOf, so the base class is the better place. The method throws Exception, which probably matches how waitFor is used.

Once the inline walk moves, DownloadManagerTest no longer needs its imports for shadowOf, Intent, LinearLayout, MainActivity or Robolectric, so I drop them. ProgressBar, TextView and ViewPager stay because other code probably still uses them. The base class gains imports for LinearLayout, MainActivity and DownloadManagerActivity. I should check that it already imports Robolectric, shadowOf and assertTrue. DownloadTest's imports may also go stale and need a look. Nothing is asserted differently: the space progress check of 60 and the running-page state text stay the same. The test stays green as long as the shared method still fails through assertTrue when rv_down never appears.